The contact phone view is hard to read and search. Its fields are spelled "ceilphone" when "cellphone" is meant. Its init method, its setData method and the nested click handlers each end with a bare `return;` that does nothing. This is part of a wider naming and tidy-up pass across the app. The view should read cleanly, and its on-screen behaviour must not change: the label, the number and tap-to-call should all work as they do today.

Today ContactPhoneView holds three views, the label text, the number text and the call icon, in fields named ceilphoneName, tvCeilphoneNum and ivCeilphone. The "ceil" spelling is a typo for "cell", and it makes the fields hard to find. The init method, setData, the icon's onClick and the dialog callback that calls CommonUtils.call all end with a plain `return;` at the end of a void body. Those returns add nothing. I rename the fields to cellphoneName, tvCellphoneNum and ivCellphone and drop the trailing returns.

I am choosing not to rename the layout resource ids ceilphone_name, tv_ceilphone_num and iv_ceilphone. Those ids live in widget_contact_phone_view.xml, and they are probably used elsewhere too. Renaming them would mean touching XML and possibly other callers, for no change in behaviour, so findViewById keeps the old id names. The fields are protected, which means a subclass in the same package or elsewhere could refer to the old names. I still need to search the project for any such subclass before renaming.

Behaviour should stay exactly the same. setData still sets the label to conType plus ":" and the number to contact, and tapping the icon still shows the call dialog, which calls the contact number. This is a pure refactor, so there is nothing new to test. A build, plus a quick check of the contact screen (the label, the number, and tapping the icon to get the dialog and place the call), is enough.